In the keypad scanner flow, the error and status screens (no unpaired lock, no keypad found, multiple keypads found, linked keypad found, no network) are registered differently from the other screens in the same navigation graph. The result is that their enter and exit transitions do not match the rest of the flow. All screens in this activity should be registered the same standard way, so that navigating between any of them looks consistent.

In KeypadScannerActivity's nav host, most destinations go through addComposable, but five routes use forwardComposable: "NoUnpairedLockRoute", "NoKeypadFoundRoute", "MultipleKeypadsFound", "LinkedKeypadFound" and "NoNetworkRoute". Judging by the name, forwardComposable probably applies a forward-only transition, or some other behaviour that differs from addComposable. That would explain why these screens move differently from their neighbours when the scanner shows them or leaves them. What each screen renders and which callbacks it receives (retryScan, restartSetup, resumeScan, checkNetworkAndNavigate, the quit dialog flag) stays the same.

The simplest fix is to register these five routes with addComposable like the others and drop the forwardComposable import from this file. I considered making the other routes use forwardComposable instead, but that would change far more screens and imposes a behaviour that has no stated reason. I also considered adding a parameter to one helper, but that seems heavier than this needs. Before deleting forwardComposable, I still need to check whether other activities use it. If none do, it can probably be removed along with its definition in the navigation helper.

One edge case: if forwardComposable did anything beyond animation, such as handling the back stack or back presses on these error screens, then switching helpers changes that behaviour. I need to confirm this, especially for retry and restart, which navigate away from these screens. A navigation test should pin down that each of the five routes still resolves and shows its screen. It should also check that pressing back and using retry from these routes lead to the same destinations as before.